Tab-holder fields were renamed, so the tab's view is now called tabView. The runnable that scrolls the tab strip to the selected tab still uses the old name. Update it so the selected tab scrolls into view again, with the same behaviour.

This runnable checks whether `tabBar.scrollView` is visible (visibility 0) but not yet laid out (width 0). If so, it re-posts itself on `tabBar.handler`. Otherwise it calls `requestChildRectangleOnScreen` on `tabBar.scrollView` with the selected tab's view. The rectangle starts at 0,0, has zero height, and its width is the smaller of the tab's width and `tabContainer`'s width. The immediate flag is false. The selected tab's view is now reached as `selectedTab.tabView`, not `selectedTab.view`. Other call sites are moving too: `tabItem.id` becomes `dictionaryIndex`, and state is read through `tabs.selectedTab.state`. Probably this file no longer builds until its references follow.

I only rename both uses of the view and leave the re-post condition and rectangle bounds alone. Changing the scroll behaviour does not belong in a rename. A test should select a tab that is off-screen and confirm the strip scrolls to it. It should also confirm the runnable re-posts itself while the scroll view is visible with zero width.